The round "Skip" countdown is supposed to count down only while it is visible and call back once when time runs out. Today it wakes the main thread about every 100 ms while counting. Hiding it does not pause it at once, so time keeps running briefly after it is hidden. The finish callback can even fire while it is hidden. It should pause exactly when hidden, resume exactly when shown, and never finish while out of sight.

Right now `onVisibilityChanged` starts a `tick` runnable that reposts itself every `TICK_MS` (or less near the end). Each tick recomputes `remaining` from `endTime` and sets `ticking` from `isShown()`. Hiding the view only takes effect at the next tick, so up to one tick of extra time is lost while hidden. If that tick also finds `remaining` at 0, it calls `callBack.onFinish()` even though the view is no longer shown. The tick does nothing visible itself; it only polls visibility. So the repeated wakeups buy nothing the visibility callback can't already tell us.

My plan is to drop polling and rely on `onVisibilityChanged` for both edges. When the view becomes shown with time left, I set `endTime` and post a single `finish` runnable for the full `remaining`. When it stops being shown while counting, I store `endTime - now` back into `remaining` and remove the pending runnable, so nothing can fire while hidden. `finish` clears the counting flag, zeroes `remaining`, and calls the callback. Renaming `ticking` to `counting` fits the new meaning, and `TICK_MS` goes away. Other code that arms or resets the countdown probably needs a look so it agrees with the new flag. A test should drive the looper clock: show the view, advance part of the time, hide it, and advance well past the end. It should then check that no callback fires. After showing it again, the callback should fire exactly once, after the leftover time.